The view binding classes keep their clickable views in fields named only by numbers, such as view2131231046. A reader cannot tell which view a field holds or what unbind is detaching. Rename these fields so each name says which view it holds, and keep the binding and unbinding behaviour exactly as it is today.

In PartsIntegralMallSearchActivity_ViewBinding the constructor looks up R.id.iv_addCart and casts it into target.ivAddCart. It then stores the same view in a private field, view2131231046, and attaches a DebouncingOnClickListener. In unbind that field is used to clear the listener and is then set to null, so the anonymous listener no longer keeps the activity alive. The number says nothing about which view it is. Reading it against the resource ids is error-prone, especially when one class holds several such fields. I'll rename it ivAddCartView, built from the bound field name, and use the same pattern in the sibling binding classes, for example goPayView, tvWechatView and btnLoginView.

This is a pure rename. The field is private, so nothing outside the class refers to it. The view lookups, casts, listener setup and the detach-then-null order in unbind all stay the same. The one thing to check is that every use is renamed, including the declaration, the assignment in the constructor and both uses in unbind, so the class still compiles. A test that binds, clicks ivAddCart and then unbinds should behave the same as before.